The agile WBS task migration still boxes primitive IDs with the deprecated `new Long(...)` constructor and returns a `Long` from a method whose result is a plain long. This produces deprecation warnings on newer JDKs and adds needless boxing. The code should pass and return primitives directly, with behaviour left as it is.

In `MigrateAgileWBSTasks`, when the next IDs for "ProjectComponent" and "InterDependency" are written through `UPDATE_NEXTID`, `tableTaskId` and `dependencyId` are wrapped in `new Long(...)` and then passed to `ps.setLong`. That call takes a primitive long, so the value is boxed and immediately unboxed again. The `Long(long)` constructor is deprecated, which is the real reason to touch this code. The lookup method does something similar. It stores `rsTableId.getLong(1)` in a `Long tid` and returns that, but the method returns a primitive, since it also returns `-1` when there is no row. So the value gets boxed and unboxed for nothing.

The fix is to pass `tableTaskId` and `dependencyId` straight to `setLong` and to return `rsTableId.getLong(1)` directly. I am not replacing `new Long` with `Long.valueOf`, because no object is needed at all. Behaviour stays the same: the same values go to the same parameters, and the `-1` path is untouched. A migration test only needs to confirm that the next-ID rows are updated to the incremented values as before. Other files in this cleanup probably need the same kind of change and should be checked.